When the sleep potion puts a creature to sleep on the server, or it wakes up, players never see it. Client models read the client's copy of the creature's behaviour, and that copy is never updated. Sleep, and the other behaviour states, should reach the clients tracking the creature.

In EffectEvents the server toggles sleep with setAsleep and then calls setShouldUpdateClient(true). Nothing ever reads that flag, so the change stays on the server. The client's capability, which the models use, keeps its old state. The interface only has a setter for the flag, so I need to add shouldUpdateClient() to ICreatureBehavior and CreatureBehavior. After the behaviour handling, when the flag is set, I send the whole serialized capability with the entity id to clients tracking the entity, using sendToAllTracking, and then clear the flag. I send the full NBT rather than a single sleep field so the same message also carries loyalty, fear and infatuation.

A new client-bound message has to be registered in PacketHandler. Its client handler looks the entity up by id on the client thread and ignores a missing world, a missing entity, or an entity without the capability. A test should put a pig to sleep with a short sleep effect and check that the client copy becomes asleep, then tick past the effect and check that it wakes again.